Screens built on the shared base activity have two gaps. Permission answers from Android never reach the code that asked through the app's permission helper, so callers waiting on a grant or denial hear nothing back. Each screen also has to set its own toolbar title by hand. The base activity should route permission results to the waiting caller and give every screen a simple way to set its header title.

Today AppBaseActivity does not override onRequestPermissionsResult. When PermissionHelperNew requests a permission from one of these activities, the system's answer stops at AppCompatActivity and the helper's listener never learns the outcome. I am adding the override in the base class so every subclass gets it. It calls super first, so fragment-level handling and any subclass that calls super keep working. Then it passes the request code, permissions and results to PermissionHelperNew.onSpecificRequestPermissionsResult, which probably matches the code to the listener it stored. A subclass that already overrides this method without calling super would skip the forwarding, so that needs a look. A test should request a permission through the helper and check that the listener gets the grant or the denial.

For titles, I am adding setHeaderTitle. It finds tv_header_name by id and sets the text only when the view exists. The null check means a layout without that toolbar view just ignores the call and does not crash. The import for PermissionHelperNew has to be added. Tests should cover a layout with the header, where the text is set, and one without it, where nothing happens.